The splash screen now keeps its home-key watcher and listener under different types, but the broadcast receiver that handles system-dialog closes still expects the old watcher and listener types. So pressing Home or opening recent apps during the splash probably fails on a cast instead of quitting. While the splash has not finished loading (progress below 100), the "homekey" and "recentapps" reasons should again end the app. Other reasons and broadcasts without a reason should still be ignored.

In mode 0, SystemEventReceiver treats its target as a HomeWatcher and its listener as a SplashHomeListener. It reaches through the listener to the Splash and calls System.exit(0) when the reason extra is "homekey" or "recentapps" and the splash's progress is still below 100. Splash, however, now holds a ReceiverHolder in closeDialogReceiverHolder, and that holder's listener field is a CloseCallback carrying the Splash. The receiver's casts no longer match what it is given, so the home-key path probably throws before it can check progress.

The fix I want is to keep this receiver in step with those types. I will cast the target to ReceiverHolder and the listener to CloseCallback, and read splash from the callback as before. I will update the imports and the class comment that lists what each mode expects. Keeping HomeWatcher alive as an adapter is another option, but it would leave two shapes for the same watcher. The holder already exposes activity, filter, listener and receiver, so a direct cast is simpler. The null check on the listener, the null reason being skipped, and the progress < 100 condition all stay exactly as they are. I still need to check that the other modes and the code that registers this receiver in Splash pass a ReceiverHolder for mode 0.

A test should send the close-dialogs broadcast to a mode-0 receiver holding a ReceiverHolder whose listener points at a Splash. With progress at 100 or more, it should complete without a cast failure and without exiting. It should also cover a missing reason and a null listener, where nothing should happen.